Several activities still put explicit (String) casts on values that are already typed as strings. These include the picture-selector result passed to the upload helper in the merchant-opening screen, the job-type adapter lookups, and the request-map reads before navigation. The casts add noise and trigger redundant-cast warnings. They also hide the fact that the typed accessors already guarantee a String. The code should read cleanly without them, and behaviour must stay exactly the same.

In the merchant-opening activity, three branches handle picture results for the business licence, the front of the ID card and the back of the ID card. Each builds baseInfoMap and calls FileUploadUtils.getInstanc().startUpload with (String) CommonPictureSelectorActivity.getResultData(data).get(0). The cast only makes sense if getResultData once returned a raw or Object list. It now probably returns a typed List<String>, so the cast does nothing but raise a redundant-cast warning. The same pattern shows up elsewhere: the recruit-release screen casts getResultList().get(id) and getResultId().get(id), and the verifier screen casts rb.getHasmap().get(...) and even the result of toString(). I plan to drop the casts and keep every call shape as it is. The other route would be to rewrite the calls around local variables, but that changes more code than the cleanup needs.

The casts can only go once those accessors really are generic over String. Before removing each one I need to confirm its accessor's signature. That means getResultData, the adapter's result lists and the request bean's map, since a raw type there would break compilation. The cast on jobType.getTag() in the recruit screen must stay, because getTag() returns Object. No test can see a change at runtime. The build compiling with no new warnings is the check, plus a quick upload in each of the three picture branches.